From the home screen's map and from the store details, opening a store's visit records shows nothing: those screens pass the map's store rather than a StoreInfo. The records screen should also accept that store and fill in its name, type, address and visit history.

MeSeeRecordActivity.initValue reads a StoreInfo from the "bundle" extra and returns early when it is null. The map screens put a QueryStoreByConditionList under "bundle1", so nothing is filled and no query goes out. I will have initValue build a StoreInfo from that map store when "bundle" is absent. That way the rest of the screen keeps working against one type, and I avoid branching through every view. StoreInfo has setName and setAddress but lacks setters for storeId, delAddress and storeType, so this file gains those three setters.

A StoreInfo built this way has no image list. The unconditional get(0) would then fail, so the first image is shown only when the list is non-null and non-empty. A test should open the records screen with only "bundle1" and check the store name with its type suffix, the address and the loaded visits. It should also check that a store without images does not crash.